The generated dependency-injection factories in the app, including the one that collects the ten dependencies of the offline controller into a context, refer to their base interface, their provider fields and the coroutine scope through short names whose meaning is unclear. A reader cannot tell which contracts these classes fulfil or what each provider yields. I want these factories to name the standard dependency-injection factory and provider types and the Kotlin coroutine scope type directly, with no change in behaviour, so the wiring can be read, checked against the framework's contracts and maintained.

Today OfflineControllerModule_ProvideContextFactory implements an interface imported as K6.c_2. It holds ten fields of type M6.a_2, and get() casts the value of appCoroutineScopeProvider to V6.J_2. Nothing in these names says what they are. I read them as the factory contract, a provider and a coroutine scope only because of how they are used: get() is overridden to return an OfflineControllerContext, and every field is named somethingProvider and queried with get(). The same three names recur in RegisterInteractor_Factory, SystemOfflineSince_Factory, ApplicationStatus_Factory, the OverlayWindowManager module factory and PinTimeoutInteractor_Factory. So this should be one consistent renaming across the factories, not a local fix.

I plan to swap the three imports for dagger.internal.Factory, javax.inject.Provider and kotlinx.coroutines.CoroutineScope, and to change the field types and the cast to match. I could also make the fields generic, for example a Provider of OnlineFormDataManager, and drop the casts. I am choosing not to. The factories are consistently written with raw providers and explicit casts, and keeping that shape means the only thing that changes is the names. Runtime behaviour stays as it is: each get() still builds a fresh context, sharing still depends on each provider, and a wrong binding still fails with a ClassCastException at the cast.

Other files need the same care. The factory files that use other unclear type names need their own replacements. In SystemOfflineSince_Factory, the data store type d2.i becomes androidx.datastore.core.DataStore. In PinTimeoutInteractor_Factory, the dispatcher V6.D_2 becomes kotlinx.coroutines.CoroutineDispatcher. ApplicationStatus_Factory writes M6.a_2 fully qualified in its field declarations, so it needs javax.inject.Provider written out the same way. I still need to confirm two things. First, that each old name is actually interchangeable with the library type I map it to. Second, that every remaining user of those names, probably including the component that creates these factories, moves over in the same step. Otherwise the build mixes both sets of names.

For tests, the project compiling is the first check. Beyond that, a test should build OfflineControllerModule_ProvideContextFactory from stub providers and check three things: get() returns a context assembled from exactly those values, two calls produce two distinct contexts, and binding the coroutine scope provider to a non-CoroutineScope value throws a ClassCastException.